The ellipsis text composable is hard to read and maintain because its state-handling section is written against short, meaningless type and member names. Examples are the modifier parameter typed as l71, the text value as ff2 with fields b and c, state slots cast to j72 or w91, and the effect callback cast to vk0. Anyone reviewing how the stored selection and composition survive a text change has to guess what each piece is. The code in this composable should use descriptive names for modifiers, mutable state, text values and callbacks, and its behaviour must not change.

Today ComposeEllipsisText takes its modifier as l71. It remembers a state slot created through r63.c(new ff2(6, 0L, text)) and reads it back through a cast to w91 that is stored in a j72 variable. It pulls .b and .c off the current ff2 as the selection and the composition. It then builds a new ff2 from an oc wrapping the text, so the selection and composition are kept while the text is new. A ba effect keyed on that value is handed to cv2.c as a vk0. A second slot, re-created when the text changes, holds the raw text in another w91. The logic is sound. The problem is that none of these names say anything.

I plan to rename in place rather than restructure. The modifier becomes Modifier, the state factory becomes SnapshotStateFactory.mutableStateOf, and both slot casts become the standard MutableState. The value type becomes TextValue with selection and composition fields, the annotated string becomes StyledText, and the effect is cast to Kotlin's Function0. I want to keep the slot order, the composer.L()/f0 calls, the `(dirty & 0xe) == 4` check and the `6, 0L` constructor arguments exactly as they are. This is purely about readability, and any change in slot layout would break recomposition. For MutableState and Function0 I can import the real androidx and kotlin types. The renamed project types have to be renamed at their declarations too, along with every other caller, and r63.c's other callers probably need updating as well. I still need to check that ba's constructor and cv2.c accept the new parameter types.

A test should pin down three things. The stored selection and composition must survive a text change. The text state must be re-created only when the text actually changes. The effect must run again only when the combined value changes.